The base fragment and the custom edit-text widget are getting clearer names for their members. The base fragment now uses `createContentView` as its content-view hook and `setLoadingProgress` to show loading, and the widget now calls its clear icon `clearButton`. The phone-binding screen and its submit listener still use the old names, so they will no longer build. The screen should keep working as before: same layout, same loading indicator during requests, and the clear button still hidden on the verification step.

Today `BindPhoneFragment` overrides a two-argument `onCreateView(inflater, container)` hook from `BaseFragment` to inflate `fragment_bind_phone`. It calls `showLoading(1)` before sending the bind request, and it hides `phoneField.clearIcon` on the second step. On that step the bound number is shown only as a hint from `PreferenceCache` ("key_bind_phone"), and the input is disabled. `SubmitClickListener` also calls `fragment.showLoading(1)` before checking the verify code. Those base members are being renamed, so every call site here has to follow. The clearest fix is to use the new names directly, not to keep old aliases around. Because the hook is marked `@Override`, a stale name fails at compile time instead of silently never being called, and that is what I want.

The job is a pure rename. I keep the argument `1` passed to `setLoadingProgress` as it is, even though its exact meaning is unclear to me. The clear button must still be set to `INVISIBLE`, not `GONE`, so the layout does not shift. Other fragments and listeners that extend `BaseFragment` or touch `XEditText` probably need the same treatment, so I'll search the project for leftover uses. A check should confirm that the screen inflates, that loading appears on both submit paths, and that the clear button stays hidden on the verification step.